The comment page's refresh listener still implements the old `RefreshListener` interface with header/footer callbacks. The other list screens are moving to `OnRefreshListener` and its pull-down/pull-up callbacks. Pull-down should reload the comment list's first page and pull-up should load the next page, matching the rest of the app.

`BaseCommentRefreshListener` implements `RefreshListener<ListView>`. Its `onHeaderRefresh` clears `activity.refreshFromNetwork` and calls `reloadFirstPage`. Its `onFooterRefresh` clears the same flag and calls `loadNextPage`. The other refresh listeners across comment, trade, personal and hot are all switching to `OnRefreshListener` from the same refreshbase package, and some of them already name their callback `onPullUpToRefresh`. This class is therefore the one with the odd header/footer names. Once `RefreshListener` is retired, it probably would not compile, or the pull-to-refresh widget would never call it.

I could keep the old interface and add an adapter, but that would keep two listener contracts alive. Instead I move this class to `OnRefreshListener<ListView>` and rename the two methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, including clearing the flag before loading, since the animation listener sets it back to true. Anything that calls the old method names directly still needs a look. A test should check that pull-down calls `reloadFirstPage` and pull-up calls `loadNextPage`, with `refreshFromNetwork` false at the moment of the call in both cases.